The callback used for every permission request is called LocationCallback, even though it also handles notification, storage and camera requests. The root-detection class is called SetupChecker. Both names mislead readers, so each should carry a name that says what it does.

Today PermissionHelper.PermissionBuilder takes a LocationCallback through setPermissionListener. That interface only reports onPermissionGranted plus the denied permission names, so nothing in it is specific to location. SplashActivity uses it for the notification check, ImageChooser for storage and camera, and BelrazoHybridActivity for location. SetupChecker's own doc comment says it looks for signs of a rooted device, and SplashActivity calls isRooted on it. I want to rename the interface to PermissionListener, which matches the builder's setter name, and the class to RootChecker. I'd rather rename them than add wrapper types or aliases, because the old names would then stay around and keep confusing people.

The rename is purely mechanical: the interface methods, the constructor signature and the behaviour stay the same. Every import and every anonymous instance has to follow. That covers SplashActivity, ImageChooser, BelrazoHybridActivity and PermissionHelper, and a project-wide search should confirm there are no stragglers, including any reflection or proguard rules. A clean build is the main check, and the existing permission and root-check flows should still behave as before.